The guidelines table's `deleteDeleted(listAnQId)` removes the rows whose anQId is in the list it is given. That is backwards: the list holds the entries that still exist, and those are being wiped. Only rows missing from the list should be deleted, so stale guidelines disappear and current ones stay.

Right now `deleteDeleted` builds "DELETE FROM tVT_Guidelines WHERE anQId IN (" with one placeholder per element and binds each Integer, or NULL for a null element. The name and the way callers probably use it point to a sync step: keep the ids that are still current and drop whatever is no longer listed. With IN, the method removes exactly the rows that should stay. The fix is to invert the predicate to NOT IN. The placeholder and binding loop stay as they are, and the Javadoc needs to describe the new behaviour. The matching query declared on `GuidelinesDao` probably needs a look so it says the same thing.

The null case changes meaning. Under IN, a NULL element never matches an anQId. Under NOT IN, a single NULL makes the whole predicate never true, so nothing is deleted. The inline comment should say that. An empty list now matches every row, which differs from IN, so callers passing an empty list need checking. Tests should show that listed rows survive, unlisted rows are removed, and a list containing null deletes nothing.